The network layer identifies each API call by a bare integer request type: 1 for login, 4 for the main page, 15 for the force-update check, 101 to 106 for the school endpoints, and so on. The response parser branches on these numbers, and short comments are the only record of what each one means. The numbers also have to match the ones used when the request is built and when results are delivered to listeners. Please make every request type readable by name in the response handling, so that a reader can follow it and a mistyped number shows up.

Right now GsonRequest decides how to handle a response by looking at requestType, which is a plain int. First there is an if that checks requestType == 15 to run the force-update parsing. Then a large switch has case labels 1 through 19 (7, 9, 15 and 20 are not among them) and 101 through 106. Each branch casts obj to the matching APICallback model, and most handle status 1, 9 and the other values. Most of these labels have a trailing comment such as "// main page" or "// news list", and those comments are the only thing that ties a number to an endpoint.

The trouble is that the same numbers are written separately in several places. VolleySingleton passes 1, 2, 3, 13, 4 and the rest as the request type when it builds each request. Its success handler has its own switch on 4, 7, 14, 15 and 20 to decide which responses go to the listener as a string. PhotoMultipartRequest switches on 7 and 20. If one of these copies drifts, for example a request built with 18 while the parser expects 19, nothing fails to compile. The response simply goes down the wrong branch, or reaches the default, or hits the Integer cast that the VolleySingleton comment warns about. The comments do not help with this, because nothing checks them against the code.

I'll switch on the named request-type constants in Constants, which VolleySingleton already imports for its endpoint URLs, and add any names that are missing. For example: API_LOGIN, API_SMS_AUTH, API_MAINPAGE, API_FORCE_UPDATE, API_SCHOOL_DETAIL and API_SUPPORTIVE_PAGE. An enum would be stricter, but requestType is an int in the constructors, in the listener callback onVolleySuccess, and probably in every activity that compares it. Changing its type would reach into every caller. Named int constants keep the value the same and make the switch read clearly. Because they are used as case labels, they must be static final int compile-time constants, not values computed at runtime. A side benefit is that if two names ever end up with the same value, the compiler rejects the duplicate label.

Every constant must keep exactly the value of the literal it replaces. Anything else would silently change which branch a response takes. API_FORCE_UPDATE in the if must stay 15. API_SUBMIT_ANSWER must be 14 and API_MAINPAGE must be 4 so they still match the string-delivery cases in VolleySingleton. API_CHANGE_PROFILE_IMAGE must be 7 and API_ENQURIES must be 20 for PhotoMultipartRequest. I'll keep the enquiries constant spelled the same way in VolleySingleton and PhotoMultipartRequest, even though the spelling is unclear, because only the name has to match. Once the case label carries the meaning, most of the old trailing comments can go. The branch bodies, the status handling and the data_error fallbacks stay exactly as they are.

The same replacement has to happen everywhere else: the request builders in VolleySingleton and its success-dispatch switch, and the switch in PhotoMultipartRequest, all need the same names. I'll also need to look at the activities and fragments that implement onVolleySuccess. They probably compare requestType against literals too, and they should use the constants, or they become the next place where values drift apart.

For testing, a small unit test should assert that each constant equals its old literal. That pins down the wire-level contract between building a request and parsing its response. Beyond that, I'll run a smoke pass through login, main page, force update and a profile-image upload. That checks that the string-returning types still reach their listeners as strings and that the model-returning types still reach theirs as models.